The Layout types (Compact, Standard, Wide, and the sealed Layout with LayoutCompanion) build their serializers through a generic, number-keyed factory that comes from an unrelated package, alongside in-house lazy and serializer types. The wanted outcome is that these types use the standard Kotlin lazy and kotlinx.serialization types directly. Each serializer's construction should then be readable at the point where it is declared, with the same lazy, one-published-value behaviour as today.

Today Standard's serializerLazy2 is created by ResultKt.createLazy in LazyMode.PUBLICATION, with a ComponentFactory(17) that comes from an ads package. What 17 builds cannot be told from here. serializer() casts the lazy's value to the in-house Serializer. The siblings use the same pattern: Compact uses 18, Wide uses 19, and Layout uses 16. I want to swap in kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the documented behaviour: concurrent first calls may each build a serializer, but callers see one published value. The factory becomes an inline lambda that constructs an ObjectSerializer with a serial name and INSTANCE. serializer() then returns KSerializer.

The serial names are "market.ruplay.store.models.CompilationBgType.Center", ".TopLeft" and ".TopRight". They map to Standard, Compact and Wide, not to the class names, so they are probably the names already found in stored or wire data. The mapping must stay exactly as it is. Layout's serializerLazy becomes a SealedClassSerializer over the three subclasses, and its values list switches to CollectionsKt.listOf. LayoutCompanion returns KSerializer<Layout>. The other dependent files still need a look. A test should round-trip each object through the sealed serializer and pin the three serial names.